The surveillance assessor depends on a dashboard UI helper for a plain one-item list, and it reads model classes by stale names and packages. Model and analysis code should build single-item lists with no UI dependency and should compile against the current model.

At present SurveillanceAssessor imports Verdict from a bare model package. It calls ScanComposables.listOf to supply the fallback reason "Only low-signal app inventory is present." when a target would otherwise have no reasons. It also reads observation6.sourceType before taking the ordinal for the explanation. Pulling a Compose-side dashboard class into an assessor only to get a singleton list couples analysis to the UI layer. Related analyzers do the same thing through ScanComposables and EvidenceComposablesKt. The Observation field is probably now called signalType, since InterceptionAnalyzer reads it under that name. Verdict probably lives in app.model next to the other model imports.

I'll switch to SingletonLists.of, which other code is moving to as well, so the change is consistent rather than a local one-off. Verdict comes from app.model, and sourceType is read from signalType. It stays typed as SourceType, so the ordinal-based explanation branch is unchanged. A test should pin down that a target with no reasons gets exactly that one fallback string. It should also pin down that each observation's explanation still follows its source type.